The live-report model contract still uses numbered method names: getLiveList2, searchLive2 and getLiveDetail2. They read like leftovers from an older version, yet no unnumbered versions exist beside them. We want these calls to have plain names matching the service endpoints they wrap, so the contract is easier to read and to search. Behaviour must not change.

The presenter loads the live list, runs the live search and fetches the live detail through LiveContract.Model methods with a trailing "2". The model implementation just forwards each one to the AppService call of the unsuffixed name: getLiveList, searchLive and getLiveDetail. The suffix carries no meaning. I'll rename the three methods in the interface and in LiveReportModel2, then update the call sites in this presenter. The contract's Javadoc names getLiveDetail2 in its note beside getLiveInfo, so that reference has to change too. The same clean-up is running in the comment and login presenters, and I'll follow that pattern.

I'm keeping the signatures, the page sizes passed to handleManuscriptList (10 and 20) and the RetryWithDelay chain on the detail call exactly as they are. Any other implementers or mocks of LiveContract.Model probably need the same rename, so I'll check for them. A test should confirm that each presenter path still calls the matching model method and gets the same result.